The payment screen misbehaves in several paths. It crashes when a result comes back with no intent data. When charges cannot be fetched, pressing cancel on the alert tells the listener but leaves the screen open. When a payment ends as cancelled (state 5) or failed (state 4), the listener hears the outcome but the screen stays up. A missing billing plugin gets downloaded on the UI thread. The forced result upload can resend a message that is no longer valid. Each of these outcomes should close cleanly and keep the UI responsive.

In `onActivityResult` the log line calls `data.getAction()` before anything checks `data`, so a null intent throws before `billingAdapter.onNewIntent` is reached. I'll guard only the log expression and keep the forwarding as it is. The alert's cancel click hides the dialog and calls `TotalPayManager.getListener().onCancel()`, but it never finishes the activity. I'll route it through `cancelPayment()` so this button takes the same cancel path as the rest of the screen. That should also remove the separate null-listener check at this call site. A test should click the right button of that alert and assert a single "cancel" and `isFinishing()`.

When the plugin jar for a type is missing, the code drops into a retry loop (`time = 3`) that downloads over the network. If `payNextCharge` runs on the main looper, that work blocks the UI. I don't want to restructure the loop. Instead, when the file is absent and `Looper.myLooper()` is the main looper, I'll put `currentDetail` back at the head of `pendingCharges` and rerun `payNextCharge` through `Util.executeTask`, then return. The second pass runs off the UI thread, so the existing loop runs unchanged. Reinserting at index 0 keeps the charge order.

In the forced-upload branch a posted runnable calls `handler.sendMessage(msg)` on a `msg` that has probably already been dispatched or recycled by then. Sending a fresh `handler.obtainMessage(FORCE_UPLOAD_BILLING_RESULT, resultState)` avoids resending a stale Message. For result states 5 and 4 the listener gets `onCancel` or `onFail`, but the activity stays open. I'll call `finish()` after each callback, still outside the null-listener check, so the screen closes even with no listener.